The height/weight dialog's callback API is named differently from the other dialogs' callbacks, which are moving to an "On…Listener" / "set On…Listener" convention. The dialog's interface, its callback method and its setter should follow that convention too, so callers register listeners the same way across dialogs and the code reads consistently.

Right now HeightWeightDialog keeps a HeightWeightListener field, exposes it through a generic setListener, and when the OK button is clicked it hides the keyboard, calls onHeightWeightSet with the two EditText strings, then dismisses. Nothing there is broken. The issue is only naming. The avatar-source dialog is being renamed in the same way, to OnSourceSelectedListener with setOnSourceSelectedListener, so this dialog should match it. I'll rename the interface to OnHeightWeightChosenListener, the method to onHeightWeightChosen, and the setter to setOnHeightWeightChosenListener. The click behaviour, the argument order (height, then weight) and the dismiss call all stay as they are.

Keeping setListener as a deprecated alias would mean two ways of doing the same thing. Since it's all internal code, I'd rather do a clean rename and update the callers. Every place that calls setListener on this dialog, or implements HeightWeightListener, probably in the personal-details editor, still needs a look and an update so it compiles. There is also a gap I'm leaving alone: the listener can still be null when OK is pressed. A quick check should confirm that pressing OK passes both field values to the renamed callback and then closes the dialog.